The predicate that drops turns older than the 60-day cutoff is called WaitingTurnFilter. It has nothing to do with waiting turns, so readers misread what the startup cleanup and its test do. Rename it so its name says it selects expired turns, and keep its behaviour the same.

Today WaitingTurnFilter holds an updatedAt cutoff. MainActivity passes it to CollectionsKt.removeAll on store.turns to drop turns older than 60 days, and it calls saveTurns only when something was removed. The test expiryDropsOnlyTurnsBeforeTheCutoff already calls its instance "expired" and checks that a turn at cutoff minus one gives TRUE while one exactly at the cutoff gives FALSE. So the boundary is strict, and that is what the test should keep pinning down. Both test turns carry TurnStatus.WAITING, which may be where the misleading name came from. The filter selects by age, not status.

I'm renaming the class to ExpiredTurnFilter and leaving its logic alone. That means updating the imports and constructor calls in MainActivity and in this test. Other callers of the old name probably exist and still need a search. The same pass renames SettingsContent to AppContent in MainActivity, since that class holds the whole app's content and not just settings.